Several small mapping objects in the data layer import RxJava's single-argument function interface under the meaningless alias d_2. A reader can't tell what the object implements without checking the import. The code should refer to the interface by its real name, so these closures read plainly and match the rest of the codebase.

ProblemUpdateWorkerUploadImageClosure is an object whose supertype is written as d_2 with ImageResponseEntity and Optional of ImageResponseEntity as type arguments. d_2 exists only because rx.functions.Func1 is imported under that alias. The name tells a reader nothing, and the same alias turns up in other closures, such as ProblemDetailRepositoryImplSelectCylaVanAndCloseClosure3. I'm removing the alias, importing Func1 directly and naming it in the supertype. Keeping the alias and adding a comment would leave every reader with the extra lookup, and a different alias would still hide the real type.

This is a rename at the source level only. The implemented interface, the call override that wraps a possibly null entity with Optional.of, and the type arguments stay exactly as they are, so runtime behaviour can't change. I should probably search the module for any other "as d_2" imports, so the cleanup is consistent. After that I only need a successful compile. Existing tests of the upload flow should pass unchanged.